The helpers that store and read the custom-URL launch parameters have opaque positional names: "primary", "secondary", "tertiary" and "quaternary" text, plus an "option" flag. Someone reading the tab activity's return-button code cannot tell that the "tertiary text" is the caller URL to go back to, or that the "quaternary text" is the back button's label. Each accessor should be named after the parameter it holds (RVS server, screen, caller, back button title, invalid-value flag), and every call site should read accordingly. Behaviour must not change.

In BaseTabActivity the return path uses `AppUtils.getTertiaryText` in four places. It checks whether the URL can be opened in standalone mode, decides whether `returnButton` is visible, and builds the ACTION_VIEW intent when finishing. Beside it, `getQuaternaryText` supplies the optional button label. Underneath, these read `ClickerApplication.getRvsCustomerName()` and the DB-name slot. None of that tells a reader that the value is the caller URL from the custom scheme. The saved-instance keys in MainTabsActivity already say what each value is: "rvsServer", "screen", "caller", "backButtonTitle" and "isInvalidValue". So the accessors should simply take those names.

I'm renaming in place rather than adding aliases alongside the old methods, so both names never exist at once. The work is mechanical. This file switches to `getCaller` and `getBackButtonTitle`. MainTabsActivity, SplashActivity, HomeActivity, SearchTask and SdkStartTest move to the matching names, and the rest of the project's callers still need a look so nothing keeps the old names. The guards stay as they are. The setters still return early under `isClickerDisabled`, and the back button title is still stored only while the caller is non-null. I'm not touching the storage slots or the bundle keys, so state saved under the old code restores the same way. `isFourthOption` keeps its name for now, since it isn't one of the custom-URL parameters.

The edge cases are unchanged. `getCaller` still returns null for a null context. The label is still applied only when it is non-null and non-empty. The SdkStartTest assertions on the resolved server now go through `getRvsServer` and should pass unchanged. A useful test would check that the caller URL and the back button title round-trip through save and restore, and that the return button opens that caller URL.